The refresh-list base component and its praise and publish subclasses no longer agree on their shared contract, so the module does not build. The subclasses override cache enablement as a function, and their code reaches for members and config helpers by names that the base, the adapter and the config helper do not use. I want the base component, both list components and the praise adapter to line up again so the praise and publish lists build. Their behaviour must not change: the same cache and rpc paths, a cache setting re-read on every request, and the same log output.

Right now the base component declares two abstract properties: `logger`, which it uses for every log line, and `isCacheEnabled`, which `requestData` copies into `enableCache` at the start of each call. The subclasses do not fit this. `PraiseListComponent` and `PublishListComponent` both declare `override fun isCacheEnabled(): Boolean`, and a function cannot override an abstract `val`, so neither class compiles against the base as it stands.

I'm changing the base and leaving the subclasses' shape alone. Both subclasses already use the function form. The KDoc on the member also says it is "read again on every requestData call", which reads more naturally as a call than as a property, because the result comes from `FlashAppConfigHelper` and can change between requests. I'm making `logger` an abstract `getLogger()` to match and routing every base log statement through it. Going the other way would mean rewriting every subclass override, and the hierarchy probably has more implementers than these two.

There is a JVM edge case to watch. The subclasses still write `logger.debug(...)` in their own bodies, so each one probably keeps its own logger field and returns it from `getLogger()`. That field has to stay private. A non-private `val logger` generates a `getLogger()` getter, which would clash with the override on the JVM. The same applies to any `isCacheEnabled` property a subclass might have. I still need to check every subclass for this.

`requestData` has to behave exactly as before. It reads the setting once per call. `skipCache` sends rpc only. Cache enabled plus `onlyCache` reads cache only. Cache enabled alone uses both cache and rpc. `onlyCache` with the cache disabled logs a warning and returns without a request. Every other case sends rpc only and starts the refresh indicator only for the first page. Since I'm only swapping property reads for calls, every log message keeps its exact text.

The subclasses also need to adopt the base's real names. That means assigning `isLoadingData` and `hasMore` directly instead of calling setters, and using `setEnableLoadMore`, `setVisibility`, `loadRecentList` and `componentContext`. It also means reading `contentCount` on the adapter and using the config helpers `isPraiseUseCache` and `isPublishUseCache`. The praise adapter moves the other way. It now overrides a `logger` property on `BaseListAdapter` and calls `hasMore` and `loadNext()` on the component. The remaining publish call after a new publish, and `BaseListAdapter` itself, still need a look.

A test should fake a subclass whose `isCacheEnabled()` result can be toggled. It should assert that `sendRequest` gets the right `(enableRpc, enableCache)` pair for each combination of flags. It should check that no request is sent for cache-only when caching is off. It should confirm that flipping the setting takes effect on the very next `requestData` call, and that `startRefreshing` runs only on the rpc-only first-page path. A second check should make sure `getLogger()` is what the base logs through, for example by injecting a recording logger and triggering a null-view path such as `setEnableLoadMore` before `refreshLayout` is bound.